The WeChat pay result handler and many other screens log through a cryptically named `t.a.a` call, so nobody can tell the log level or where the message goes. Logging should use Timber's readable API across the app, with levels kept consistent.

In `WXPayEntryActivity.onResp` I log the response's `errCode` with `t.a.a.a(...)` before the `type == 5` branch. The name `t.a.a` is unclear and says nothing about severity. The same calls appear across many activities, view models, fragments and dialogs. Some files import `t.a.a` and call `a.a(...)`. Others use the full `t.a.a.a(...)` or `t.a.a.b(...)` form. I want one readable logger everywhere.

I'll switch to Timber with a fixed mapping: calls to `a` become `Timber.d` and calls to `b` become `Timber.i`, so each message keeps the level it has now. Here that means adding `import timber.log.Timber` and turning the `errCode` message into a `Timber.d` call. The message text stays the same, and the pay handling logic is untouched. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Otherwise the messages go nowhere. The other files get the same swap, and any leftover `t.a.a` imports should go. There is little to unit test, but a build plus a quick log check in debug should confirm the output.